On the third quick-ship step, entering a pincode should fill in the state for both the shipping and billing addresses, but the picked state does not reliably show up in the state field or dropdown. The GST status default has a similar mismatch. The autofilled state and default GST status need to be the ones the user sees and the dropdowns act on, so checkout stops showing stale values.

Today the pincode callbacks push the returned state name through `getAddressAdapter2().selectState` for the shipping form and `getAddressAdapter().selectState` for the billing form. The state dropdown, however, is built with `addressAdapter2` as its listener. The GST status dropdown and its preselection with `U(0)` go through `gstStatusListener`. I believe the listener objects that hold the visible selection are probably `stateListener`, `stateBillingListener` and `gstListener`. That would mean the autofill and the dropdown are writing to a different object from the one the field reads. I want one listener per field, used by the pincode response, the dropdown and the default selection alike. So I switch the shipping path and the state dropdown to `stateListener`, the billing path to `stateBillingListener` via its `selectByName`, and the GST dropdown and preselect to `gstListener`. I still need to confirm those three objects and `selectByName` exist with the expected behaviour. I also need to check whether `addressAdapter2`, the adapter getters and `gstStatusListener` are used anywhere else. I keep them in place rather than rewire them.

The existing guards stay as they are. The shipping reply only touches state when `stateName` is not blank. The billing reply runs only for an `InternationalPincodeResponse` with `status` true, and it writes the state as given. A test should do three things. It should feed a pincode reply and check that the state dropdown then shows that state for each form. It should check that a blank state in a partial shipping reply leaves the current selection alone. It should check that the GST field appears already set to the first status.